The cart widget's quantity text watcher parses the typed count through a helper with an unclear name, `n11.l`, imported from an unrelated analytics package. The other cart widget code is moving to plain Kotlin standard-library calls, and this watcher should match so quantity parsing is readable and consistent.

In `onTextChanged`, the watcher turns the char sequence into a string and passes it to `n11.l`, then hands the result to `CartWidget.access$setQuantity`. The name tells me nothing. The result is a nullable `Integer` named `intOrNull`, so it probably behaves like Kotlin's `toIntOrNull`. The nearby comment says "-1 when the text is not a number", which doesn't fit a nullable result, so that comment still needs a look. `CartWidget`'s own count readers are switching from the same helper to `StringsKt.toIntOrNull`, and `QuantityObserver` is moving from single-letter `Pair` accessors to `getFirst`/`getSecond`.

I'll call `StringsKt.toIntOrNull` directly instead of wrapping it in another local helper, so the watcher and `CartWidget` share one parsing path. The change only swaps the import and that one call.

A test should check that "5" parses to 5 and that empty text, non-digits, a lone "-" and values past the int range give no number. It should also confirm that whatever `setQuantity` receives in that no-number case is the same as before.